The course dialog reads its "courseFunctionGuide" flag through the old preferences helper. Everywhere else the app is moving to a single shared-preferences utility (the blacklist code already writes through it). Preference access in the course dialog should go through that same utility. That way one class owns the storage, and the first-run function guide keeps showing exactly once, as before.

CourseDialog reads the boolean "courseFunctionGuide" with SharePreferencesHelper.get(getActivity(), key, false) in two places. The first is where it decides whether to show the CourseFunctionGuide, which role 4 never sees. The second is in window setup, where isGuide picks a full-screen width or the normal dialog size. BlackListUtil now stores its flags through SharePreferenceUtil.putBoolean and remove. So the project is settling on SharePreferenceUtil, and keeping the old helper here leaves two access paths to preferences. I switch the import and both reads to SharePreferenceUtil.getBoolean with the same key and the same false default, so behaviour should not change.

The risk is that the two classes might use different preference file names. If so, a flag that was already saved would read as false and returning users would see the guide again. I need to check that getBoolean reads the same store the old helper wrote to. I also need to move the place that sets "courseFunctionGuide" to true to the new utility, and probably other SharePreferencesHelper callers too. A test should write the flag through the new utility and check that both the guide branch and isGuide see it as true. It should also check that a missing key still reads as false.